The test home for courier tests currently copies the tax import settings file, exchange/mnsimport.xml, into the process working folder. This pollutes the working folder and only works because the imports resolve that file relative to it. The tax imports should instead find their import settings inside the prepared test home directory, the same way the other exchange configuration files are found.

While preparing the test home, CourierTestHome copies a couple of files into the working folder. The folder group config has to go there because FolderGroupService reads it from that location. The tax imports are also served by a working-folder copy of exchange/mnsimport.xml, because their import settings are read when they are created. Everything else gets pointed at the test directory, or for upgrade.xml at base, by rewriting relative paths in the copied config files. For exchange/imports.xml, the existing replace calls already rewrite the rule="exchange/ and baseCfgFile="exchange/ attributes to absolute paths under the test home. The settings file reference is probably the configImportFile attribute, which still holds a relative path. That is the only reason the copy into the working folder is needed.

I am going to drop that copy and add a third replace on imports.xml that rewrites configImportFile="exchange/ to the absolute test-home path. This follows the existing pattern and leaves nothing stray in the working folder. The folder group copy stays, since that service has no configurable path. I still need to check two things: that imports.xml really uses the configImportFile="exchange/ prefix for every tax import, and that the test home has mnsimport.xml under its exchange folder. A test should create the tax imports with no exchange/mnsimport.xml in the working folder and confirm their settings load from the test home.